On the temperature screen, if a user picks a room and that room has no readings, pulling down to refresh does not bring the first room's readings back. It should: the list should repopulate and keep updating live, so the screen never stays stuck empty.

The current tests cover picking a room that returns no data: the list empties and the toast "未查询到动环数据" appears. What happens on a refresh after that is not covered. My guess is that the refresh path reuses the empty selection, or that it reloads once and does not resume live updates. The behaviour I want is that dragging refreshLoadMoreView loads the first room's readings again and keeps refreshing them. I still need to check how the fragment builds its query on refresh and where it starts and stops the periodic update, and fix that in the fragment rather than in the test helpers.

The test opens the screen as admin. It taps chooseRel, picks room index 1 from ring, and waits until rvDataList is empty. Then it drags 390 and waits for exactly two rows, which I take to be the first room's readings. To show the data is live and not a one-off load, it keeps the first row's getTime() and waits until that value changes.